Test setup resets the local backend and signs out of the app account, but it leaves any chat session from an earlier test open. Each test should start with nobody signed in to the chat either, so that chat state cannot leak from one test into the next.

Right now freshBackend in MeTestSupport starts the Backend, reloads its store, and calls AccountsManager.getInstance().logout(). That clears the app account, but the RongIM chat client keeps its own connection and user. A test that connects to chat can leave that session in place, so a later test that expects nobody signed in may still see the earlier user in chat. The fix is to also log out of the chat SDK through RongIM.getInstance().logout() at the same point, and to update the doc comment to say that.

Putting it in freshBackend means every test that already uses it gets the reset with no further work. I still need to check that calling logout when nothing is connected does no harm, because most tests never connect. A test should pin down that after freshBackend, no chat user is current, even if the previous test signed in to chat.